Across the activities, API-level checks use raw numbers, or in NovelActivity even parse the deprecated Build.VERSION.SDK string. Some conditions also carry redundant boolean casts. The goal is version checks that read clearly and boolean conditions without noise, with no change in behaviour. This makes the code easier to maintain.

In NovelActivity the hardware-acceleration guard parses the deprecated Build.VERSION.SDK string with Integer.parseInt and compares it to 11. That parse is the reason it sits inside a try block. I want Build.VERSION.SDK_INT compared against Build.VERSION_CODES.HONEYCOMB, which is the same threshold as an int, so there is no string parsing and the intent is clear. The surrounding try probably can stay for now, because the setFlags call is also inside it. The "isyoutu" check casts CashUtils.getBoolean's result to boolean. Judging by the identical cleanup in NovelCharpterActivity, that method probably already returns a primitive boolean, so the cast is noise. Dropping it keeps the same behaviour whether the return type is boolean or a nullable Boolean, since ! unboxes just as the cast does, so there is nothing to confirm.

The same pattern appears elsewhere. The checks against 21 in LoginActivity, AddIntroducerActivity and TabActivity become LOLLIPOP, and I tidy a few redundant casts and a few names. Nothing should behave differently. A test only needs to show that image blocking still follows the "isyoutu" flag.